The model and presenter classes are dropping the Hungarian "m" prefix on their injected fields, for example mGson becoming gson and mApplication becoming application. The injector for the home model still writes and names the old fields. It needs to follow the rename so the build keeps compiling and the signatures stay accurate.

ObnoLorHomeModel's members injector has two static setters, injectGson and injectApplication. Each assigns directly to a public field on the instance, currently mGson and mApplication. Each carries an InjectedFieldSignature string that spells out the fully qualified field name. The comment on injectGson already warns that renaming either field requires matching names here. Once the model's fields become gson and application, the direct assignments no longer compile, and the signature strings would name fields that don't exist.

I'm updating both the assignment targets and the signature strings so they name gson and application. The method names and parameter names (mGson, mApplication) stay as they are, because they are local to this class. The same rename runs through ObnoLorModel and the news, weather and home presenters' injectors, so I'm keeping them consistent. I still need to check that the model's fields remain public, since the injector assigns them directly. A compile of the module, plus a check that an injected model ends up with non-null gson and application, pins this down.